When a background operation on a bean tab pane fails, such as loading, refreshing or saving, the user gets no feedback. The exception stays inside the worker and never reaches the screen. The table may simply be refreshed as if nothing happened, or, after a failed save, the pane stays in edit mode with no explanation. Failures in these background tasks should be reported to the user in an error dialog that shows the underlying cause. Successful operations should behave exactly as they do now.

Each of the three SwingWorkers in the base class overrides done(). For the first two, done() only casts the table model to AbstractTableModel and calls fireTableDataChanged(). The save worker first checks saveResult and returns if it is false. None of them calls get(). A SwingWorker stores any exception thrown from doInBackground and hands it back only through get(), so today every background failure is silently swallowed. The table then refreshes over stale or partial data, or a failed save leaves the pane in edit mode with nothing to say why.

The fix is to call get() at the start of each done(), catch InterruptedException and ExecutionException, and on failure show the error and return without refreshing. For the save worker, that check goes before the saveResult test. That way an exception aborts the same way a false result does and leaves the pane in edit mode, which matches the existing comment. Three separate call sites all need identical reporting, so I will put it in one private helper instead of repeating the dialog code. The helper restores the interrupt flag for InterruptedException. It also unwraps ExecutionException to its cause, since the wrapper's text is noise to the user. If there is no cause, it falls back to the exception itself. It then shows a JOptionPane error dialog parented on the table, which places it over the pane. done() runs on the EDT, so showing a modal dialog there is fine.

A test should make doInBackground throw and check two things: the dialog appears with the cause's message, and fireTableDataChanged is not invoked. A second test should check that on success the table still refreshes as before.